Nothing checks that a search in the search tab keeps showing results once the user scrolls past the first batch. If paging stops loading more hits, users would silently see only the first page, for example when searching "suppe". A test should guard this behaviour.

JobsTest already starts the app on the search tab, types into the "Was?" field and inspects the visible texts. It cannot yet scroll, though, so nothing exercises the point where reaching the end of the hits should load the next page. I want a test that counts the lines containing "suppe" after typing, scrolls to the end, and asserts that the count has grown. I compare the two counts with a strict greater-than rather than expecting a fixed page size, since I don't want to tie the test to a number that belongs to the search backend.

For this, the AppDriver needs a scrollToEnd(text) helper. It finds the view holding the text, walks up its parents to the enclosing ScrollView, scrolls to the height of that view's first child, and then calls settle() so the next page can arrive. That assumes the results live in a ScrollView with a single child, which I probably need to confirm. If no ScrollView is an ancestor, the parent walk fails instead of looping quietly.